The Lefaucheux revolver screen can keep firing on its own after the finger is gone. This happens when the touch gesture is cancelled instead of released, and when a shake starts a reload while the trigger is held. The gun should stop firing in both cases. Resuming the screen also leaves the old sound pool and the old reload media player alive, so each resume leaks audio resources. Those should be freed when they are replaced.

Today automatic fire is driven by the `autoShooting` runnable posted on `handler`. It only stops when the touch listener sees the release case, which removes the callbacks and clears `wasAutoShooting`. An ACTION_CANCEL, for example when a parent takes the gesture over, falls through unhandled, so the runnable keeps reposting. `reloadGun` is the other gap. When the reload sound is not playing, it detaches the listener with `setOnTouchListener(null)`, so the release never arrives and firing continues through the reload. I'll handle ACTION_CANCEL by removing the callbacks and clearing the flag without firing a shot, as a cancel is not a tap. I'll do the same right where `reloadGun` detaches the listener. I'm not trying to get a release delivered some other way, because the listener is deliberately null for the whole reload.

On resume, `reloadSoundPool` and the `MediaPlayer.create` call overwrite their fields. If no stop came in between, the old instances are never freed. A null check and release before each replacement covers the first resume too. The ACR, Colt and Uzi fragments need the same fixes. A test should show that a cancel during auto fire stops further shots. It should show the same for a shake reload while the trigger is held, and that two resumes in a row release the earlier pool and player.